The Remote Config wiring in the main dashboard activity is very hard to follow. The config instance, its settings, caches, fetch handler and value getter all go by short letter-and-number names, so it is hard to see what is set, fetched, activated or read. Code that shares the config (the view model's data holder, the invite-link handler, the UI tests that seed values) has the same problem. Everything should be written against the Firebase Remote Config library's own readable names. Behaviour must stay exactly the same, and tests should keep seeding active values the same way.

Today, onCreate gets the config instance through `b_2.a()` and stores it in `remoteConfig`. It builds settings with a minimum fetch interval of 3600 and applies them on the config's executor. It loads defaults from the bundled XML into a map, wraps that map in a container and puts it into a cache. Then it fetches with a copied header map carrying `X-Firebase-RC-Fetch-Type: BASE/1` and activates once the fetch succeeds. Further down, the "more" flag is resolved from the active configs first and the defaults second, using a true pattern and a false pattern. "app_limit" is read as a long the same way and falls back to 0. The logic is sound, but fields like `config.f`, `fetchHandler.e`, `configGetter.d` and `activeContainer.b` tell a reader nothing. That makes it hard to check, for example, that the defaults cache and the activated cache are not being mixed up.

My plan is a pure renaming onto the library's types: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and its Builder, `ConfigContainer` and its Builder, `ConfigFetchHandler`, `ConfigMetadataClient`, `ConfigCacheClient` and `ConfigGetParameterHandler`. The fields become `executor`, `context`, `defaultConfigsCache`, `fetchHandler`, `frcMetadata`, `customHttpHeaders`, `fetchedConfigsCache`, `getHandler`, `activatedConfigsCache` and `configsJson`. The constants become `BACKOFF_TIME_DURATIONS_IN_MINUTES`, `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, `TRUE_REGEX` and `FALSE_REGEX`. The helpers become `getStringFromCache`, `callListeners`, `getBlocking`, `logParameterValueDoesNotExist`, `put`, `get`, `build` and `newBuilder`. The `V4.j_2.INSTANCE` executor used for the success continuations is probably the direct executor, so I name it `FirebaseExecutors.directExecutor()`.

The code itself suggests a shorter route, because elsewhere the invite-link handler reads a value with a plain string getter. I could collapse the "more" and "app_limit" blocks into single boolean and long getter calls. I'm not doing that here. The inline flow has specific side effects: `callListeners` fires only when the active value wins. It also has specific fallbacks: a missing value logs a "does not exist" message and counts as false or 0. I want this step to be provably behaviour-neutral. Swapping in getters would be a separate change that needs its own checks.

Some edge cases have to stay intact. The null checks on `remoteConfig` still throw an uninitialized-property error named "mFirebaseRemoteConfig". A `JSONException` while building the defaults container still logs and skips setting defaults without ending onCreate. A non-numeric "app_limit" still gives null and falls through to the defaults, then to 0. The fetch still copies `customHttpHeaders` before adding its header, so the shared map is left unchanged. A few helpers stay as they are for now because their names are unclear and I have no confident replacement: `R4.c_2`, `k6.f_2`, `j6.a_2` and `EmptyResultCallback`. The constructor arguments of the first three now take the renamed types, and I still need to check that each one accepts them.

Other code has to move along with this. `DataSources.storage` becomes a `FirebaseRemoteConfig`, since the apps query casts it to that type. `SuccessHandler` reads `mainActivity.remoteConfig` and calls `getString("ild")` on it. `MainFeedsTest` and `CommunityAnswersTest` seed values by building a container and putting it into `getHandler.activatedConfigsCache`, so they need the new names too. Any other place that still refers to the old config type will probably fail to compile, so I'll search for leftover uses.

The tests should pin down the existing behaviour. With "more" active as true, the apps list loads with the right "app_limit". With "more" false, or unset with no default, nothing loads. With no "app_limit" anywhere, the limit is 0. A seeded "verified_id" should still show up in the community answers screen. Together these show that the renamed caches and getters are wired to the same underlying objects as before.